Report actions that prompt for parameters only accept the one concrete ReportParametersDialog class, so a Monte Carlo parameter dialog, which implements the parameters-dialog contract, cannot drive these actions. Any dialog that supplies report parameters should work, including the anonymous overrides in the simulation batch actions manager.

Right now ParameterizedAnalysisReportAction.setParameters gets a ReportParametersDialog from getDialog(), opens it, and passes it to appendReportDesignParameters. The simulation batch action overrides that hook with a ReportParametersDialog parameter, reads getReportParameters(), and builds a subtitle from the 1-based comparator and baseline. The only thing any override uses is getReportParameters(), which the IParametersDialog interface already provides. MonteCarloParametersDialog implements that interface with an AnalysisParams type argument, which I am dropping. So I am widening the hook and getDialog() to IParametersDialog rather than making the Monte Carlo dialogs subclass ReportParametersDialog.

Once the base signature changes, every override has to change with it or it stops compiling. That covers this file, the dashboard manager and MonteCarloCostEffDataAction. Here that means importing IParametersDialog and changing the parameter type, with the subtitle logic left alone. The interface has no open(), so the base class casts the dialog to Dialog before opening it. A non-Dialog implementation would fail at that cast, which is worth a look. A test should check that the subtitle comes out as before, for example "(B vs. A)" for comparator 2 and baseline 1.